Scrolling to the bottom of the conference call log list behaves badly once there is nothing more to load. When the server reports success with no rows, the progress dialog and the load-more footer keep spinning, and further scrolls keep firing page requests, sometimes several at once. The list should stop paging once the server has no more rows, show a clear end-of-list footer, and clear the dialog. A full reload should allow paging again. Separately, cancelling a conference should still record the conference id when the response spells that key differently. Rebuilding a request from a stored log whose request body cannot be parsed should not crash.

Today `onLoadMore` logs and immediately builds the next page request from the conf_id of the last row, with no check on whether a load is already running or whether the list is exhausted. In the response handler, a success status with a non-empty `data` array appends rows, hides the dialog and clears `isRefreshing`. A success with an empty array does nothing at all, as the existing comment admits: the dialog stays up, the footer keeps its loading state, and `isRefreshing` is never reset. Only a "Failure" status sets the footer to `THE_END`, and even then nothing stops the next scroll from asking again.

So two things are missing: a guard against overlapping requests, and a memory of having hit the end. I could simply detach the load-more listener at the end. But the listener is attached once and I would have to reattach it on every full reload. A `reachedEnd` boolean next to `isRefreshing` is simpler. `onLoadMore` returns early if either flag is set, and otherwise sets `isRefreshing` itself before sending the request. `fireForConferenceLogs`, the fresh first-page load, resets `reachedEnd` so pulling the whole list again re-enables paging. The "Failure" branch also sets `reachedEnd`, since it already shows `THE_END` and toasts that nothing was found.

The empty-success branch needs real handling. It should hide the dialog, clear `isRefreshing` and call `updateEmptyView()` so a genuinely empty first load shows the empty state. It should mark the end only when `position == -1`. The same handler serves single-row refreshes, which pass a real position, and an empty answer for one row says nothing about whether more pages exist. On the normal append path I also set the footer to `GONE`, so the loading footer does not linger after a page arrives.

One risk is that `onLoadMore` now sets `isRefreshing` to true up front. If the request fails at the network level rather than returning a status, something must clear the flag or paging stays blocked for the session. I still need to check that the error listener resets `isRefreshing` and the footer. Otherwise I'll add that there.

Two smaller fixes go in with this. In the cancel flow, `confId` is read only from "ConfId". Some responses apparently use "confId", which leaves it empty when `fireSaveConferenceLog` records the cancellation. I'll fall back to the lowercase key when the first read is empty. In the method that rebuilds a request from a stored `ConferenceLog`, `JsonDataParser.getJsonObject` can probably return null for an unparseable request body. The method then reads fields from it, so it should return null early. Every caller of that method needs checking to be sure it tolerates a null result rather than moving the crash elsewhere.

Tests should pin down several cases. An empty success on a page load leaves the dialog hidden, the footer at `THE_END`, and later `onLoadMore` calls sending no request. An empty success for a single-row refresh does not set the end state. A second `onLoadMore` while one is in flight is ignored. `fireForConferenceLogs` after reaching the end allows paging again. The cancel path picks up a lowercase "confId". A stored log with a malformed request body yields null instead of throwing.